The home screen test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, inline. A new category screen test needs the same gesture. Make that refresh trigger reusable across screen tests so the reflection hack lives in one place instead of being copied.

Today the HomeTest refresh test reads the private mListener field of SwipeRefreshLayout by reflection. It casts the value to OnRefreshListener and calls onRefresh on home.swfRefresh. It then waits until the screen has loaded and both home.movies and home.classicTitle are filled again. The new CategoryTest must pull to refresh on its own swfRefresh. Copying those three reflective lines there would spread the dependence on a private field name across files. If the library renames that field, every copy breaks.

So I'm moving the logic into a static refresh(SwipeRefreshLayout) on the shared AppTest base class, which declares throws Exception. HomeTest then just calls refresh(home.swfRefresh) and drops its SwipeRefreshLayout and Field imports. Those imports move to AppTest. The behaviour of the home test must stay the same: after refresh, the wait on loaded movies and a non-empty classic title should still pass. The category test should show the list going from 24 items back to 20 after refresh.